Two small crashes or glitches in the main screen. If a user types an address with a trailing space into the open-address dialog, the address keeps the space and does not play as typed. Separately, if a shared-server download finishes after the active server has been cleared, the completion handler fails because there is no peer to notify. Both cases should just work.

The UPnP completion path in UpnpDeviceListener dereferences activity.activeServer whenever msg is non-empty and activity.upnpBrowser is non-null. A comment there even says it needs activeServer to be non-null. The download runs on its own thread, so the server can be cleared before the transfer ends, and then reading its id and name throws. I will read activeServer once into a local and only send the INIT media control and build the tag when both the browser and that local are present. Reading it once matters: checking the field and then reading it again leaves a window where another thread clears it in between. The message to uiHandler still goes out first either way.

For the typed address, the dialog's text probably reaches the code that adds the "http://" prefix without being trimmed, so the trailing space ends up in the path. I still need to look at where that input is handled before changing it.

The tests should pin down three things. A "example.com/c.mp4 " entry must play as "http://example.com/c.mp4". The saved url file must stay empty. Calling onDownloadComplete on a fresh listener with activeServer set to null must not throw.